The activity classes carry leftover clutter that makes them harder to read. In the creative editing activity there is an unused `className2` string, kept alive only by a warning suppression. The AdMob interstitial field is named `interstitialAd2`, which sits next to `interstitialAd` (the other network's ad) and says nothing about which is which. Sibling activities have similar numbered duplicates of fields or locals, such as `className3`, `backgroundImage2` and `activity2`. I want these cleaned up so each field's purpose is clear from its name and dead state is gone, with no change to ad behaviour or screen behaviour.

Today `CoupleFrameCreativeActivity` holds two interstitial fields. `interstitialAd` is the other network's ad; it is checked with `isAdLoaded()` and shown in the random branch of `showAdIfReady`. `interstitialAd2` is the AdMob `InterstitialAd`. `initAds` creates it once with `AdUtils.interstitialUnitId`, calls `loadInterstitialAd`, and then sets an `AdListener` again on every call. `loadInterstitialAd` requests an ad only when one is neither loading nor loaded. `showAdIfReady` shows it directly in AdMob mode. If it isn't loaded yet, it retries once after 166 ms through `getHandler().postDelayed`. Otherwise it takes part in the coin-flip fallback. The "2" suffix is the only thing telling the two ads apart, and it tells the reader nothing. There is also `className2`, a `getClass().getName()` string that nothing reads, marked `@SuppressWarnings("unused")`.

The fix is a pure rename plus deletion. I'll call the AdMob field `adMobInterstitial`, because it names the network, which is the real difference from `interstitialAd`. I considered renaming both fields. But `interstitialAd` is probably set or read in code I'm not editing here, possibly in the base activity. Touching it would widen the change for little gain, so I leave it as is. `className2` simply goes away, and its suppression annotation goes with it.

Every use has to change together. That means the null check, construction and unit id in `initAds`, the listener setter, the load guard, the direct show path, the delayed runnable, and the fallback branch. The runnable reads the field and not a captured local, so renaming the field is enough there. I'll keep the logic exactly as it is. That includes the redundant inner null check in `loadInterstitialAd` and the runnable calling `isLoaded()` without a null check. Changing either one would be a behaviour change, not a cleanup. I should also check the rest of the class, including listener bodies outside these methods, for leftover references to `interstitialAd2`.

The same pass runs through the sibling activities. In `CoupleFrameInfoActivity` I drop `className3` and the duplicate `backgroundImage2`, and assign `img_bg` to `backgroundImage`. That field is presumably inherited from `CoupleFrameMoveBackgroundActivity`, so I need to confirm it exists there and is accessible. In `CoupleFrameGalleryActivity` I remove `activity2` and its `android.app.Activity` import, and pass `activity` to `GridStyler.setupGrid`, `PhotoGridAdapter` and the item-click `Intent`. That relies on the base class assigning `activity` before `onCreate` reaches these calls, which needs a look. If it doesn't, the gallery would get a null context.

A test cannot observe the renames themselves. What it should pin down is that behaviour holds. The creative screen should still show the AdMob interstitial when it is loaded in AdMob mode. Calling `initAds` twice should not create a second ad object. The info screen should still bind its background image. The gallery should still open the full-screen viewer on a tap. A clean compile confirms that no old name survives.